The badge-refresh loop in U8MenuDialog parses each menu entry's "Num" count into a local named `i1`. That name sits right next to the loop index `i`, so it reads like an index and is easy to mistake for one. The neighbouring fragments have the same problem with `i`, `s`, `sr` and `message1`. I'd like the count renamed to something that says what it holds. The eight badge branches and their visibility results must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In U8MenuDialog the badge update loops over `rtnData` with index `i`. For each entry it compares the "Type" string against "1" through "8". On a match it parses "Num" with `Integer.parseInt` into a local called `i1`. That count then decides whether the matching badge view is VISIBLE, when it is greater than zero, or GONE. The eight badges are charge center, cloud message, safe box, game mission, user center, huodong, servers center and setting. The logic is fine. The trouble is that `i1` sits one character away from the loop counter `i`, so anyone scanning the block has to stop and work out which is the index and which is the count. Repeated across eight branches, that slows every reader down.

I'm renaming `i1` to `num`, which matches the "Num" key it comes from. Each declaration lives inside its own if-block, so reusing `num` in all eight branches is legal Java and creates no shadowing. The loop variable `i` stays, because as a plain loop counter it is idiomatic. The fix is simply to make the second variable stop looking like the first.

The same cleanup goes out across the sibling fragments so the pay and settings code reads consistently. In BasePayFragment the HTTP callback parameters `i, s` become `statusCode, content`, and the grid listener's `i, l` become `position, id`. The comment there that refers to "position i" needs rewording so it no longer names a variable that is gone. U8NormalPayFragment and NormalPayFragment get the body parameter renamed to `content`. In NormalPayFragment that frees up the name `message` for the decoded "Message" field, which currently goes by `message1`. U8SettingFragment and U8ServersCenterFragment rename `int i = v.getId()` to `id`. Across the callbacks I'm settling on `content` so they all use one name, rather than keeping a mix like `sr` or `message`.

Some edge cases are worth thinking through even though none of them change. A non-numeric "Num" still throws from `parseInt`. A missing "Type" still throws a NullPointerException at `.equals`. A count of zero or less still hides the badge. I'm not touching any of that here, because mixing behavioural fixes into a rename would make the work harder to review. Where an overridden callback parameter is renamed, the method signatures stay compatible, since Java doesn't bind parameter names for overrides. I should still compile to confirm every use inside each method body was updated and that no leftover reference such as `message1` remains.

A test, if one gets written, should pin down the mapping from Type to badge. Feeding entries with Type "1" through "8" and Num values of "0" and "1" should toggle exactly the matching badge between GONE and VISIBLE. That confirms the rename kept each branch's behaviour intact.